The settings screen is still out of the build, so users cannot reach it from the dashboard. They cannot change the theme, manage the document context cache or clear the app cache there. Settings should open from the dashboard's top bar and every action on it should work.

CacheSectionContent builds its "Clear App Cache" row with an onClick of remember { StateSetterAction(clearCacheState, 19) }, and AboutSectionContent does the same with index 20 for its dialog. StateSetterAction lives in app.gallery and takes a numeric index whose meaning is unclear. Both rows only need to flip a MutableState<Boolean> to true. Now that SettingsScreen is going back into the navigation graph, these sections will compile and run, so routing them through that helper ties settings to gallery code for no clear benefit.

I'll replace it with a plain remembered lambda that sets clearCacheState.value = true and drop the import. The About section gets the same treatment. Whoever reads clearCacheState is probably still the one that shows the confirmation and does the clearing, but that needs a look. The new settings tests open Settings from the dashboard and exercise cache actions, and they should confirm that tapping the row really triggers the cache-clearing flow.